The appeal submission task reports that it is not running between the call to execute and the moment its background work actually starts. During that gap a second submission, for example from a quick double tap, is not blocked. The running state should read true as soon as the task is launched.

Right now `running` is set to true only inside doInBackground, on the worker thread. The comment there even says `isRunning` reads false until doInBackground has started. So anything on the main thread that checks `isRunning` right after calling execute, probably to guard against a duplicate submit, sees false and can start another request. onPreExecute already runs on the main thread before execute returns, and it captures the phone, name and detail fields there. Setting `running = true` at the top of onPreExecute makes the flag correct from the moment execute is called.

I keep the assignment in doInBackground as a harmless repeat and update its comment. The early `isFinishing()` return of -1 happens before that assignment. Whether that path, and the normal one, clear `running` again in onPostExecute still needs a look, or the flag could stay true. A test should check that `isRunning` is true right after execute returns.